The relationship query in the SDK asks callers for the wrong inputs. `queryR2UidByThirdPartyUid` and its synchronous variant currently require an R2 uid and a third-party uid. But the point of the query is to find the R2 uid from a third-party account, so the caller cannot be expected to already have it. What the caller does know is the third-party uid and which third-party platform it belongs to. Both methods should accept those two values instead, and the docs should match.

While in this class, the misleading parameter names (`act` on plain Contexts, a parameter named `R2Callback`) should be tidied as well.

Right now `queryR2UidByThirdPartyUid(r2Uid, thirdPartyUid, callback)` rejects the call if either string is null or empty, or if the callback is null. It then builds an `R2IdsRelationshipQuery` with `mAppContext`, `r2Uid`, `thirdPartyUid` and the callback, and runs it asynchronously. The sync variant does the same checks without the callback and returns the result of `executeSync()`, or null on bad input. The Javadoc describes `r2Uid` as "the R2 uid you want to query if it exists in the server". That contradicts the method's own name: you cannot look up an R2 uid from a third-party uid if you must supply the R2 uid first.

The fix is to change what the public methods accept. The inputs become the third-party uid and the third-party type, and these go into the four-argument `R2IdsRelationshipQuery` constructor in that order. The inline comment notes that the all-relationships query uses the three-argument constructor instead. I still need to confirm that the four-argument constructor's second and third parameters really mean uid and type and are sent to the server as such. Since I am not changing that class, this has to already be true there. Otherwise the request would go out with mislabelled fields.

I am keeping the method names and the positional shape of two strings plus a callback, and only changing what the two strings mean. An alternative would be to keep the old signature and add an overload. But the old signature has no sensible use: it asks for data the caller is trying to obtain. Keeping it would only preserve a misleading entry point. The downside of reusing the same shape is that existing callers still compile while now passing an R2 uid where a third-party uid is expected. So I need to search the project for callers of both methods and update them, rather than rely on the compiler. The `final` modifier stays on the first parameter, which is now the third-party uid. The empty-input checks apply to the uid and type, and the async path still returns early on a null callback. The sync path still returns null on bad input.

The rest is naming cleanup with no behaviour change. In `loginWithFacebookUid` the callback parameter is literally named `R2Callback`, which shadows the type name and makes `new R2LoginWithFacebookId(act, R2Callback)` confusing to read. I am renaming it to `callback` and updating the `@param` tag. In `requestExternalStoragePermission` and `requestPermission`, the `Context` parameter is called `act`. There is even a comment apologising for that. I am renaming it to `context` everywhere it is used: the call to `requestPermission`, the target-SDK check, `ContextCompat.checkSelfPermission`, and `R2RequestPermissionActivity.launchActivity`. I am also dropping the apology comment. The permission flow itself stays as it is.

The Javadoc for both query methods should describe the third-party uid and the third-party type. The inline comment should say the uid and type must be non-empty. Any external SDK documentation or sample code that shows the old argument order probably needs the same update.

For tests, I want to check three things. First, both query methods return early (null for the sync one) when either the uid or the type is null or empty, and the async one also returns early when the callback is null. Second, with valid input, the query object receives the uid and type in that order, so the request payload carries them correctly. Third, for the renames, existing permission and Facebook-login tests should pass unchanged, which confirms nothing but the names moved.